In WorkerWrapper, both the log-tag constant and the static helper that suspends on a ListenableFuture are named `a`. The helper's second parameter is called `debugMessage` but is really the running worker. These names make the code and its tests hard to read. Give them meaningful names, keeping behaviour unchanged.

Today the tag field `a` holds `WorkLogger.tagFor("WorkerWrapper")`. The method `a` builds a `CancellableWait` on the intercepted continuation and adds a `FutureResumer` listener on `InlineExecutor.INSTANCE`. It then registers a `CancellationCallback` built from the second argument and the future. That argument is a `RunningWorker`, and the test passes a lambda that marks it stopped. So `debugMessage` is simply a wrong name. I'm renaming the field to `TAG`, the method to `awaitWithin` and the parameter to `worker`. The bodies stay as they are. This is a plain rename rather than a wrapper or overload, because a second entry point would keep the meaningless `a` alive.

Every caller has to follow. In WorkerWrapperTest, both the `await` helper and the cancellation test call `WorkerWrapper.a` and need updating. Other references to the field or the method probably exist elsewhere in the project, so I still need to search for them. The existing tests should keep pinning down the behaviour. One checks that a completed future resumes the caller. The other checks that cancelling the coroutine both invokes the worker callback and cancels the future.